When another app asks for an in-place edit (output written to a "_"-prefixed temp file that is then renamed over the final name), the OUTPUT extra returned to that app does not reliably name the final file. The caller should get back exactly the path it passed in, so it can use the edited file.

After a successful task, MainActivity strips the leading "_" from the output name, renames the file, and only then assigns the new path to task.output. task.output looks like a property with a setter that probably adjusts the path when a file already sits at that location, for example to avoid clobbering it. Assigning after the rename means the setter sees the freshly renamed file and may change the path, so the value that probably feeds the OUTPUT extra does not match the real file. Reordering is the fix I prefer over bypassing the setter, since other callers likely rely on its checks.

So I assign the stripped name through the setter first, while nothing exists at that path, and then rename to File(task.output). If the rename fails, I set task.output back to outFile.path so it names the file that really exists. The UI text update stays limited to the success branch. In OtherAppsTest the in-place metadata case should also assert that the OUTPUT extra equals input.path, alongside the existing checks that RESULT is 0 and that _clip.m4a is gone.